The names in the view model wiring don't match the types they hold. The user DAO is called "mainDao". The MarketPlaceRepository provider is called "mainStore". The LanguageRepository provider is called "settingsRepository". Anyone reading the factory for MainViewModel or SettingsViewModel is misled about what gets injected. These names should match their types so the dependency graph reads correctly. Behaviour should stay the same.

The factory case for MainViewModel does several things. It fetches the Database from the component's databaseProvider and runs a null check on databaseModule. It calls getUserDao() and stores the result in a local named mainDao, then passes that into a new MainRepository together with the context and dataSource. The MarketPlaceRepository comes from a provider called mainStoreProvider. For SettingsViewModel, the LanguageRepository comes from settingsRepositoryProvider. Every one of these names describes a role the object doesn't actually play, and the comments repeat the wrong names: "mainDao()", the "store", and "the module that provides the DAO", when the thing being null-checked is the database module.

I'm renaming to match the types: userDao, marketPlaceRepositoryProvider and languageRepositoryProvider, and fixing the comments to match. The field and constructor parameter in MainRepository need the same rename. So do the provider fields on ApplicationComponent, because this code reads them directly as fields. Anything else that references mainDao, mainStoreProvider or settingsRepositoryProvider will break to compile, so I still need to search the project for those names. The SwitchingProvider indices 2 and 5 and the DoubleCheck wrapping stay as they are, which keeps injection order and scoping unchanged. There is no runtime behaviour to test beyond the build succeeding. A test that builds MainViewModel and SettingsViewModel through the factory would still be worth running, to confirm each one receives its expected repositories.